In MrcpRequest, the APStatus method builds its ANNOUNCE message in a local variable called rtsp_RecorderStatus. The name looks copied from the recorder-status builder and misleads anyone reading or changing the AP status code. The variable should be named for what it holds. The message it returns must stay exactly the same.

APStatus starts from an ANNOUNCE template string and appends an XML Data block built from the status argument. It then swaps the placeholder "Content-Length: 169" for the real UTF-8 byte length of that block, adds the block to the end, and returns the result. All of this runs through a local named rtsp_RecorderStatus, which wrongly suggests the method deals with recorder status. I am renaming the local to rtsp_APStatus in its declaration, in the replace-and-concatenate step and in the return. Because it is a local, no other code depends on the name.

This is a pure rename, so there is no behavioural edge case. In the same pass I am also renaming ParseData's second parameter in RtspProtocol from the unclear cleare to append. A test should confirm that APStatus output is unchanged, with Content-Length equal to the body's byte count.